Parameter null checks in our Kotlin-generated Java sources call a helper through an unclear name, `Intrinsics.f` or `k1.ee.j.f`, imported from the `k1.ee` package. A reader can't tell what that call does, and the code doesn't line up with the standard Kotlin runtime. I want every such check, starting with `LabeledActionBar` and its BottomAppBar row lambda, to use the standard Kotlin runtime's named parameter-check API. Behaviour should stay the same.

Right now `LabeledActionBar` guards `actionIcons`, `actionLabels` and `initialIcon` with `Intrinsics.f(value, "name")`. The BottomAppBar content lambda guards `rowScope` the same way, with the message "$this$BottomAppBar". `Intrinsics` here is imported from `k1.ee`. Nothing in the name says it is a non-null parameter check, which makes these files hard to follow. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the runtime's real entry point for this check, so the call documents itself and drops the dependency on the `k1.ee` helper. I keep the same arguments and message strings, so the parameter names still appear in any failure. The other `k1.ee` import, `Lambda`, and the composer bit-mask logic around the checks stay as they are.

I could switch only this file, but the same pattern shows up across many callers. `ActionBarsKt` and the `NoOpIconClick` and `NoOpItemClick` lambdas use `Intrinsics.f`. The various `k1.ee.k` callback classes call `k1.ee.j.f` directly. All of them should move together so no mixed usage is left behind. In the classes that use the fully qualified `k1.ee.j.f` form, I add the import. One catch: the doc comments on the login callbacks still say "passes the value to j.f" and probably need rewording. A test should pin down that passing null for `actionIcons` still fails and that the failure names the right parameter, and that non-null calls compose as before.